On the second step of the contract flow, editing a fee on the bound contract does not reliably show up in the matching field. Some changes land on the wrong field's refresh and others refresh nothing, so the form can show stale meter bases or fees. Every fee the contract exposes (electricity meter base, electricity fee, water meter base, water fee, net fee, hot water fee and management fee) should appear in its own field as soon as it changes. Users must be able to trust what the form displays.

In FragmentSecondContractBindingImpl, onChangeContractVo turns each property id into a dirty bit, and the binding step probably reads and writes each view only when its bit is set. The current mapping is off. elecFee sets 0x4, watermeterBase sets 0x8, hotWaterFee sets 0x10, netFee sets 0x20, waterFee sets 0x40 and manageFee sets 0x100. None of these match the bits the views are written under, so one notification can refresh a neighbouring field and leave its own field stale. elecmeterBase, which is written into editLastElec, does not seem to have a branch here at all.

I will fix the mapping rather than touch the binding step. elecmeterBase goes to 0x4, elecFee to 0x8, watermeterBase to 0x10, waterFee to 0x20, netFee to 0x40 and hotWaterFee to 0x100. manageFee has no bit of its own, and its view is only written under 0x1, the bit also used for a full object replacement. Giving it a new bit would mean reworking the bit layout in the binding step. Mapping it to 0x1 is smaller. The cost is that a manageFee change also re-reads roomName and type, which are guarded by 0x201. That extra work is harmless. I will update the method's doc comment and the two inline comments so they describe "bit 0x1" instead of "only on replacement".

The test inflates fragment_second_contract under Robolectric with a fresh ContractVo, then executes pending bindings. It then changes each fee one at a time on the same binding and checks that its own EditText shows the new value. Because the changes run in order on one binding, a wrong bit shows up as a stale field at the exact step where it happens.